Effects built with the effect builder cannot use the runtime's dependencies. Every block receives only `Unit`, and the holder it returns carries no type information, so it cannot line up with `Update`'s `EffectSource<Deps, Msg>`. The builders should be typed by dependency and message type, and the deps should reach the effect body. `single` should emit exactly one value. Authors should also be able to write an effect as a plain function that takes the scope and deps as arguments.

Today `createEffekt<V>` takes a `suspend CoroutineScope.(Unit) -> Flow<V?>?` and wraps it in a `SuspendEffect<V>`. It switches to `dispatcher` with `withContext` when one is set, and otherwise runs in the caller's context. It returns a bare `EffectHolder`. `idle` pins `V` to `Nothing`. `single` wraps its result through `s10.h_2`, a helper whose meaning is unclear. Because the input is fixed to `Unit` and the output is untyped, nothing ties an effect to the `Deps` and `Msg` of `EffektRuntime` or `Update`, and the nullable element type lets null messages through. My plan is to make every builder generic in `<Deps, V>` and return `EffectHolder<Deps, V>`. The block will be typed `suspend CoroutineScope.(Deps) -> Flow<V>?`. I'm keeping the nullable outer flow, because `idle` relies on a null flow to mean "no messages". I'll replace the unclear helper in `single` with `flowOf`.

I'm adding a variant that passes the scope and deps as two ordinary parameters and delegates to `createEffekt`. It reuses the existing dispatcher handling rather than repeating it, and it suits callers who already have a function reference of that shape. `EffectHolder` needs a look: it has to accept two type parameters and the new effect function type. Existing callers that pass one type argument, or rely on `Unit` deps, will need updating. Tests should pin down four things: the deps object reaches the block unchanged, `single` emits exactly one element, `idle` runs its block and yields null, and the block runs on the given dispatcher when one is set.